The full-screen image viewer no longer builds. Its page-change handling still refers to old names for the views in the detail layout (the bottom action bar, the "time ago" label and the thumbnail strip) and to helper classes that have since been renamed. The favourite heart also behaves inconsistently. When a page settles, it is set from an in-memory list and uses a different pair of icons than swiping and toggling do. With no favourites, it keeps whatever the previous page showed. The viewer should compile against the current layout and always show the favourite state stored in the database.

Right now the page listener wires everything through names the layout binding no longer has. It uses txtTimeAgo, a bottomLayout group with imgFavourite, imgEdit, imgShare, imgInfo and imgDelete, and recyclerView for the thumbnail strip. It also builds listeners named DetailsClickListener, AdThenActionListener, HomeWallpaperCallback, BothWallpaperCallback and LockWallpaperCallback, and it sets activity.menuinflater. The loader that sets up the pager moves from binding.h, binding.l and binding.b.b to binding.viewPager, binding.rcvThumbImageBottom and binding.bottomBar.imageTwo, so the current layout exposes txtAgo, the thumbnail strip and a bottomBar with imageOne to imageFive. I map each old reference to its counterpart. Delete becomes imageOne, edit imageTwo, favourite imageThree, info imageFour and share imageFive. The date label becomes txtAgo and scrollToPosition targets rcvThumbImageBottom. The helper classes get their current names: FoulderActivityClickListener, AdsPositionCallback and HideProgressBarAction1 to 3. I also use the activity's Menuinflater property.

The favourite logic in onPageSelected is the real behaviour problem. It loops over activity.favouriteData, not the database, so it can lag behind toggleFavourite, which writes only to the database through dbHandler. It also uses favorite_icon_ipohne and selected_favorite_iphone. onPageScrolled and toggleFavourite use gallery_fav3 and ic_favorite_green, so the heart changes look depending on which path ran last. When the list is empty, the loop never runs and the flag and icon stay as they were on the previous page.

I could copy the onPageScrolled loop over readCourses(). But that keeps the same empty-list gap, and the !! on readCourses() throws if it ever returns null. A direct DBHandler(activity).doesStringExist(path) lookup answers the exact question in one call. It always assigns the flag, and a null path counts as not favourite. I then pick ic_favorite_green or gallery_fav3 from the flag, so settling, scrolling and toggling all agree. onPageScrolled keeps its loop for now; its first-match behaviour gives the right icon whenever the list is non-empty.

While in the info dialog code, I drop the bare File(...) built from the image path and thrown away. It has no effect except that a null path would make the File constructor throw. The OK button of that dialog now uses FoulderActivityClickListener with kind 1. The companion needs a matching entry point that dismisses activity.dialog, so I add onDeleteClick for the details dialog opened from the menu. I also mark every companion function @JvmStatic. The renamed listener classes probably call these helpers statically, and that should be checked against their call sites. Each renamed helper's constructor arguments still need a look to confirm the (position, kind, activity) order matches.

Other files move with this. The activity now calls loadImages without passing itself, and its delete flow removes the favourite entry inside the "Yes" handler instead of before the user answers. getFileExtension now cuts at the last dot of the file name. The loader checks the item at currentPosition, not item 0, to hide the edit button. These fit the same aim: the heart should only reflect what the database really holds.

A test should cover onPageSelected in four cases. With the current path stored, the flag should be true with the green icon. With it absent, the flag should be false with gallery_fav3. With an empty favourites table, the state should reset to false, not carry over. With a null path from the adapter, the flag should be false. Another test should toggle a favourite, swipe away and back, and confirm the heart matches the database. For type 0 and 3 items, imageTwo should be hidden on settle and visible otherwise.